The app does not compile. View IDs across the activities are looked up through `R.ViewId.…`, but the generated resource class exposes them as `R.id`. In one generated binding class, `Utils` also comes from a `binding` package instead of Butter Knife's internal utilities. Every view lookup in ClassMessageActivity and the other affected screens needs to resolve against the real resource IDs, so the project builds again and the screens inflate as before.

ClassMessageActivity finds its back layout, back icon, radio group, the homework and teacher buttons, and the fragment container by `R.ViewId.*`. It also places the first fragment into `R.ViewId.layout_classmessage_container` and adds later fragments to the same container when switching tabs. Android's aapt-generated `R` class has no `ViewId` nested class. View IDs live under `R.id`, so none of these references resolve. One option is to add some alias class, but that would hide the mismatch. Pointing every reference at `R.id` is the plain fix and matches what the layouts declare.

The same wrong prefix probably appears in every activity and binding class, for example VipRechargeActivity, ExchangeHistoryActivity and ExerciseOnceDayActivity_ViewBinding. So I'll sweep the whole project for `R.ViewId` rather than stop at this file. The binding class also imports `binding.Utils`. It needs `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, so I'll search for that bad import elsewhere too. The ID names themselves stay unchanged, which keeps the mapping to the layout XML intact.

The single-letter fragment-transaction calls such as `e().a().a(...)`, `h()` and `b(from)` are unclear. I'll leave them alone beyond the ID argument. Whether they resolve is a separate question I still need to check. The real test is a clean build, then opening ClassMessageActivity and switching between both tabs to confirm each fragment lands in the container.